When I add extra family members by hand on the national registration screen, the ones I add are lost when I tap Next. Only the rows that came back from the server get saved. The same screen also sometimes fails to load the hotel list after a city is entered. Every family row on screen should be submitted, and choosing a city for a hotel should reliably fetch the hotels.

On Next, the loop that builds spouseList and memberList runs from 0 up to, but not including, idList.size(). idList holds one entry per row built from the server response, so rows the user adds later to llayRegNalFamiy are never read. They are silently dropped. The loop already reads each row by position with getChildAt(i), casts it to RelativeLayout, and pulls the gender icon, name and age from fixed child indexes. So the right bound is llayRegNalFamiy.getChildCount(), not the map size. I am not going to keep idList in sync with added rows instead. It describes server rows, and the layout itself is the real source of what the user sees. I'll update the idList doc comment and the in-loop comment so neither still says the map bounds the read. Added rows must use the same row_family_reg_nat layout, or the child casts will fail; that still needs a check.

Separately, in the city handler the isHotel branch sets Call = 3 and calls serviceCaller() without setting arg. arg probably still holds whatever endpoint the last call used. The fix is to set arg to the getHotels string first. A test should check that a mix of loaded and added rows all reach the lists, and that a city change fires the hotels request.